When a driver accepts a car owner's contract, nothing checks that the salary screens follow from it. The driver's "我的薪资" list should show the owner and the agreed salary, and the owner's "工资待发" list should show the driver with the same amount. In the owner's salary history, a refused entry should settle as unpaid and the total row should be right. Today the contract flow could break the salary screens and no test would catch it.

The contract scenario in MyDriversTest is nearly complete. The driver accepts, picks a contract term and confirms it, and the test then checks that MyCarOwnerActivity shows the "begin至end" term. After that it logs in as 车主 and checks the working-driver row. The salary views are never opened in this flow. I want to check both sides of the same contract in place. As the driver, before switching accounts, I open MySalaryActivity and read the first row of rcv_salary: tvRealName should be 王老板 and tvRealSalary should be 5000.00. That amount is probably the 25吨 vehicle's driverSalary. Right after logIn as 车主, I open SalaryListActivity and expect 李师傅 with tvSalary at 5000.00. The existing row, show and text helpers are enough for this.

The fake backend probably needs to build these salary records from the signed contract and return amounts with two decimals. I need to look at that. The owner's salary history test should cover the same settlement logic. The refused entry in the first row should read 0.00, not the offered amount. The last row, the 总计 row, should read 8000.00. I'll read tvRealSalary there through a small helper that uses findViewByPosition. That pins down both the unpaid case and the sum.